Every Robolectric test that needs a signed-in user repeats the same three-step setup: install providers, run the splash screen, then sign in with an email and password. The step is noisy and easy to get wrong. Tests should reach a signed-in state through one shared call, while still getting back the intent of the screen that sign-in leads to.

Right now the PremiumTest helper `lounge` builds its signed-in state by hand. It calls `AppHost.installProviders()`, advances past a `SplashActivity` built with Robolectric, and then takes the next started activity from `AppHost.signIn(email, "secret")`. ProfileMenuTest, SignInTest, DraftGameTest, InsertTokenTest, SettingsTest, OnboardingTest, AccountTest and DeepLinkTest repeat those same three lines, always with the password "secret". Some of those tests use the returned intent, either to check `TermsAndConditionsActivity` or to open the competition chooser.

I plan to move the sequence into `AppHost.signedIn(email)`. It returns the intent started after sign-in, so callers that care about it still get it, and it hardcodes the shared password. I'm choosing that over a JUnit rule or base class because the tests already call static `AppHost` helpers. PremiumTest then no longer needs its `SplashActivity` import. It still uses Robolectric to build `PremiumActivity`, so that import stays. The existing tests act as the check: the newcomer test should still land on the terms screen.